The unit converter's value rows misbehave. Typing a minus sign before the digits crashes the screen. After rows have been rebound a few times, one keystroke refreshes the other rows several times over. The loop that refreshes unselected rows also asks for one row past the end of the list. After the shown units are edited, the selection does not follow the unit that was being typed into, so its value is lost or lands on the wrong row. A lone sign should read as zero. Each keystroke should refresh every other row exactly once. The edited unit, if still shown, should keep its typed value.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new `EditTextWatcher` on every bind. A view holder that is bound again, whether through recycling or `notifyItemChanged`, keeps all its old watchers. One keystroke in a row that has been rebound a few times runs several watchers, and each one updates the adapter state and, probably, triggers its own round of refreshes. The fix is to attach a single watcher per holder in `onCreateViewHolder`, which runs once for each holder's life. The watcher already gets the holder and reads `adapterPosition` when it fires, so it does not depend on the position at bind time.

Once the watcher lives across binds, the binding's own `setText` still reaches it. The existing guard only checks `hasFocus()`. That is not enough if the row being rebound is the focused one, because its programmatic text would then be taken as user input and would overwrite `multiplier` and `selectedPosition`. I'll set an adapter-level `bindingRow` flag around the text writes in `onBindViewHolder` and have the watcher return early while it is set. A per-holder tag would also work, but the binding is synchronous, so one boolean on the adapter is enough.

The crash comes from `toDouble()`. `DigitsKeyListener.getInstance(true, true)` allows a sign, so a user who types "-" first hands "-" to `toDouble()`, which throws. Switching to `toDoubleOrNull() ?: 0.0` makes a lone sign read as zero, so the other rows show 0.00 until a digit follows. The "." branch is separate and I'm leaving it as it is.

`refreshUnselectedRows` loops over `0..categories.size`, which is inclusive, so it calls `notifyItemChanged` on an index one past the last row. It should be `0 until categories.size`. With that fix and the single watcher, typing into row 0 of a five-row list should fire exactly one change each for positions 1 to 4.

`replaceCategories` is wrong in several ways. It clears the list before reading `categories[selectedPosition]`, so it compares each unit against whatever now sits at the old index, not the unit the user had selected. Its else branch also resets `selectedPosition` to 0 for every non-matching row, so the last row processed decides the result. It calls `notifyItemChanged` or `notifyDataSetChanged` inside the loop, possibly once per row. I'll capture the selected unit's name with `getOrNull` before clearing, default the selection to 0, and move it to the row whose name matches, case-insensitively, and whose `iShowSubCategory` is set. Then I'll notify the whole data set once. `getOrNull` also covers an out-of-range old selection, which falls through to 0.

For tests, I want to type "-" into the length converter and see "0.00" in the other rows, then type "-1" and see the negated value. I'll register an adapter data observer and check that a single keystroke after earlier input produces item changes for exactly positions 1 to 4. I'll also type into Kilometre, hide units on the edit screen, and confirm that Metre and Kilometre remain with "1000.00" and "1". That pins down both the restored selection and the kept typed text.